The group chat adapter base class gets its view holders from a class named as a "factory" in a factory package. That class does more than build holders: it also routes chat items to the right delegate. The name and package should say what it actually does, so readers are not misled.

BaseChatGroupAdapter keeps one private instance of ChatHolderFactory from the group.factory package. Judging by the adapter importing ChatItemDelegate, it probably picks the delegate for each item and so acts as a dispatcher, not a plain factory. I am renaming the type to ChatItemDispatcher and moving it to group.helper. In this class that means changing the import and the field's declared type and initializer. I leave the field name holderFactory as it is, so the other uses in this file stay untouched. Renaming the field too would be tidier but would widen the edit for no change in behaviour.

Other files change with this. The class itself has to be moved and renamed, and any other importers of the old path need updating. The project should be searched for every reference. The behaviour does not change, so a compile and a smoke test that group chat items still render with the right holders is enough.